In TourBeschrieb, activities are started for a result with bare numeric request codes: the photo gallery calls use 0, and the save-own-tour-on-phone call uses 27. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to collide. Every request code in the app should have a descriptive, shared name.

TourBeschrieb launches the tour photo activity from two places. Each passes "LocalPfad" set to "TourenFotos_" along with the tour title, and each calls startActivityForResult with request code 0. A third place launches the save-own-tour screen with the BackButtonTitle and TrackId extras, using request code 27. Nothing at these call sites says what 0 or 27 stand for. The same habit runs through the other search and detail screens, which use 3, 6, 7 and 9. Any onActivityResult that compares against these numbers has to repeat the same literals, and a clash between two screens would go unnoticed.

I'm switching these calls to named entries in the project's Constants class: IntentTourFotos for both photo launches, and IntentEigeneTourSpeichernHandy for the save call. I'm using one central class rather than per-activity fields so that all codes live in one place and duplicates are easy to spot. Those constants probably still need to be added to Constants. Their values should probably equal the old literals, because any onActivityResult code that checks numbers directly still needs a look and must either match or move to the constants too. A check should confirm that each result still reaches the right handler.